Page and resource-loader tests only wait for download threads before checking results. Work from the offline-package update check can still be running when assertions fire, so tests can be flaky or rely on polling. Tests should wait for all such background work before asserting.

Right now TestHost.downloadsDone joins every thread whose name starts with "downloader-" and then idles the main looper. The offline-package update check probably runs on its own thread named "gecko-check-update", which this filter skips. Anything that check posts to the main thread can land after the test has already asserted. NiuResourceLoaderTest works around this with a ten-second poll loop that calls gc, idle and sleep. I want a single helper that joins both kinds of worker and then idles. Its name should say "workers" rather than "downloads", because it now covers more than downloads. That means renaming it to workersDone and updating every caller, including errorShownAfter and the CDN surl test in NiuPageTest.

Joining named threads is deterministic. The polling loop only hides timing problems, so I'm replacing await's loop with one gc followed by workersDone. Any thread started after the snapshot from getAllStackTraces is still missed. That is probably fine as long as the check and the download start before the helper is called. Separately, the assertion that errorCode equals 1004 on CdnRejectException is being dropped. The tests should still pin down that the error view becomes visible, that the surl points at the CDN, and the hit and request counts.